Clicking a link in an HTML message whose URL cannot be formed currently fails: the click handler assumes a URL is always present and calls a method on it. Such clicks should simply be ignored, with no exception, while valid links keep opening in the browser.

The hyperlink listener on editorPane reacts only to ACTIVATED events and then calls BrowserLauncher.open(hle.getURL().toString()) inside a try block. That block catches only IOException. When a link's href cannot be turned into a URL, getURL() returns null, as the existing comment already admits. Calling toString() on it then throws a NullPointerException. This escapes the catch, so it is not routed to ErrorLog.error like other failures, and it probably surfaces on the event thread.

I add a null check on hle.getURL() to the existing condition, next to the ACTIVATED check. A bad link then does nothing instead of throwing. I could have fallen back to getDescription(), which holds the raw href. But passing an unparseable string to the browser is not clearly wanted, so skipping the click is the simpler behaviour. I also update the comment to match. A test should fire an ACTIVATED event with a null URL and check that no exception is thrown and nothing is opened. It should also check that a valid URL still opens and that hover events stay ignored.